The search result screen reads the keyword and sort order from the detail-search parameters under old field names that the parameter object no longer has. The fragment must follow the renamed fields so highlighting and the sort button label keep working, and so the screen builds.

SearchResultFragment pulls an ItemSearchParams out of its arguments. It takes the keyword to store in query and to pass to the adapter's highlight. It also looks up the order code in BookViewerUtils.sortKeys to choose the label from sortLabels. The parcelable now names these fields query and sortKey, in place of keyword and orderCode, so the old references no longer compile. I am only switching to the new names, and the fallback to an empty string when query is null stays as it is. I am not adding accessors or an adapter layer, because the other fields are plain public fields too.

One edge case is already present. A default ItemSearchParams leaves sortKey null. indexOf then returns -1, and sortLabels[-1] would throw. That probably deserves a look, along with any other callers that still use the old names. A test should check two things: the highlight word equals the passed query, and the sort label matches the given sortKey.